The room search page no longer fits the rest of the app. The fragment and its adapters now sit on the shared quick-adapter library and the search view model, and the layout binding names its RecyclerView differently. But the class that handles load-more and the observed LiveData still expects the old listener, load-more controller, view model type and binding field, so the page cannot be wired up. Search should work end to end again: hot rooms appear for an empty keyword, entering a keyword shows paged results, and tapping a result opens that room.

SearchCallbacks is one class that takes a role from its index. With index 0 it is the load-more listener. It bumps the fragment's pageIndex first and then launches a SearchRoomContinuation on the view model, so the result branch appends. In onChanged, index 1 takes the hot-room list. It puts HotRoomAdapter on the RecyclerView only if that adapter is not already set, then calls setList. Index 2 takes search results. It swaps to RoomResultAdapter the same way, replaces the data on page 1 and appends on later pages, then ends load-more on an empty page or marks it complete otherwise. Any other index is the keyword observer. It resets pageIndex to 1 and launches a search.

The logic itself is fine. The problem is that it is written against types the fragment no longer provides. getViewModel now returns SearchViewModel. The adapters extend BaseBindingAdapter, which now takes the binding and item types, and they expose getLoadMoreModule, a BaseLoadMoreModule. The binding field is recyclerView, not list. initView now registers the callback through setOnLoadMoreListener(new SearchCallbacks(this, 0)), so the class has to be an OnLoadMoreListener. Right now it implements RefreshListener and reads getLoadMoreController and .list, so it does not line up with its own caller.

I will move the class onto the library's contract and leave its behaviour alone. It will implement OnLoadMoreListener and Observer, hold a SearchViewModel, read the RecyclerView through recyclerView, and drive the footer through BaseLoadMoreModule. The old static helper call, loadMoreEnd(m, false, 1, null), becomes the instance call m.loadMoreEnd(false). I could add a small adapter that turns the library callbacks back into the old listener, but that keeps a dead abstraction alive for one class. The fragment has already switched over, so matching it directly is simpler. The load-more body must sit in the method that OnLoadMoreListener declares, so I still need to check that its name and signature match the interface. If they don't, the class won't satisfy it.

The edge cases stay as they are. The page counter still advances before the launch, so a load-more result never looks like page 1 and wipes the list. An empty page still ends load-more with the "gone" flag false, so the end footer shows instead of the loader spinning. The adapter swap stays conditional, so repeated emissions of the same kind don't reset scroll position. The header view is attached only to the hot adapter, so it vanishes when results take over. That depends on setAdapter really replacing the adapter, which the swap keeps doing.

Nothing else in this class needs to change beyond the imports. Its collaborators are being aligned alongside it: the fragment's initView, the two room adapters' generic bindItem signatures, and the user-search adapters' wealth-icon calls. I should still check that SearchViewModel offers the fields SearchRoomContinuation needs, and that setList and addData on the quick adapter behave like the old list adapter's methods.

A Robolectric test should host SearchFragment in an activity. It should wait until hot rooms load, then check that recyclerView's adapter is the hot adapter and that it holds 20 rooms. Next it sets the view model's keyword to "coffee" and waits for the result adapter to be installed and filled. It checks the five names in order, from "Coffee Talk 2" to "Coffee Talk 22". Last, it lays out the list, clicks the first item, and asserts that RoomActivity starts with that room's roomId and theme extras. That pins down the hot branch, the keyword restart, the result swap and the tap.